The change-password screen no longer matches its layout binding. The binding's view fields were renamed, so the activity still points at the submit button, the corner logo image, the bottom background image and the back button under names that no longer exist, and the screen cannot be built or wired up. The screen should work as before: the save button submits the new password, the login logo and login background images load into their views, and the back control leaves the screen. Other screens affected by the same binding renames need the same treatment.

Today the setup code casts getBinding() to ThreeIconsBinding for everything. It attaches ChangePasswordClickListener(this, 0) to btnSubmit and ChangePasswordClickListener(this, 1) to btnBack. It loads baseUrlBlob() plus Constant.loginLogo into imgCorner and baseUrlBlob() plus Constant.loginBack into imgBottom. The observers on settingValueId, result and error, and the setChangeModel, setStatusViewModel and setSource calls, do not touch any renamed view, so I leave them as they are. The break comes only from the four view references, whose fields were renamed in the binding classes. The same kind of rename shows up elsewhere, for example selectAll becoming cbAgree and button becoming positiveButton.

The fix is to point each reference at the field that now backs the same view, not to rename the layout ids back. Other screens are already being moved to the new names, and reverting would go against that. The logo goes into thirdIcon, the background into secondIcon, and the back listener onto firstIcon, all still through ThreeIconsBinding. The submit button now lives as btnSave on app.binding.ChangePasswordBinding, so that one listener is set through a cast to that type. I still need to check that the object getBinding() returns really satisfies both casts. If it does not, the save line fails at runtime with a ClassCastException, even if it compiles. The dummy "if (false) throw" guards and the ParseException catches around the image loads keep their current behaviour. I only swap the target view.

A test should open the screen and check three things. Tapping the save button reaches the listener with index 0. Tapping firstIcon reaches the listener with index 1 and closes the screen. The logo and background requests are aimed at thirdIcon and secondIcon, not swapped. Mixing up the numbered icon names is the likeliest mistake here, so those assertions matter most. The sibling screens with renamed bindings need the same check.